The rephrase screen does not build. It refers to helpers and overloads that do not fit this codebase: the launched effects, the box measure policy, the modifier materialisation, the option-selected callback and the onEvent reference wrapper. Separately, the image and video download buttons in the media viewers hand the URL to a call-log helper. They should save the file into the downloads folder on a background thread and run their error callback when the download cannot be queued. The error-toast lambda must also construct correctly. The aim is a screen that compiles and media downloads that actually download.

The rephrase screen body is written against the composer directly. It remembers three suspend blocks and hands each to `LaunchedEffect` with `returnCP0` as the key. It builds a box with `HorizontalScrollMetrics.measurePolicy(Alignment.TopStart, false)` and `composer.materializeModifier(boxModifier)`. It wraps the option-selected callback in `NavigationRouteAction(rephraseViewModel, 26)`. It builds the onEvent reference through a `ComposeSwitchLambda` constructed with a class, a method name and a JVM signature string. Those references do not line up with what the project provides, so the file fails to compile, and the reflective wrapper is fragile besides.

For the effects, I will call the effect helper the rest of the generated Compose code already uses, `h0.d_2.f`, whose name is unclear. Its parameter order is block, composer, key, so each call becomes `f(currentN as Function2<*, *, *>, composer, returnCP0)`. The key stays `returnCP0` and the blocks stay as remembered, so relaunch behaviour should not change. The measure policy and the modifier step move to the matching helpers, `H.t_2.e(Alignment.TopStart, false)` and `t0.a_2.d(composer, boxModifier)`, with the same arguments. The option callback becomes `CallbackDispatcher(rephraseViewModel, 26)`, keeping the same view model and selector.

For onEvent, I could keep a hand-built reflective wrapper, but a bound reference, `rephraseViewModel::onEvent`, is simpler and is already a `KFunction`. That means the existing `as KFunction<*>` cast still holds. It sits inside the same remember block guarded by `changedInstance(rephraseViewModel)`, so the reference is still rebuilt only when the view model instance changes. The imports for `LaunchedEffect`, `materializeModifier`, `HorizontalScrollMetrics`, `ComposeSwitchLambda` and `NavigationRouteAction` go away with their uses.

The download path needs work in neighbouring files. `DownloadMediaAction` and `OpenMediaAction` call `CallLogComposables.openUrl` with a file-name prefix and a reset action. I want a plain entry point next to `downloadFile` that launches it on `Dispatchers.IO` with the same context, URL, prefix and `onError`, and I will point all four call sites at it. Inside `downloadFile`, the catch branch switches to `Dispatchers.Main` and constructs `DownloadErrorToast` inside a lambda. I will pass a `DownloadErrorToast(onError, context, null)` instance, cast to a suspend block, straight to `withContext`.

That constructor currently assigns `callback` and `context` before calling `super(2, continuation)`, which Java rejects. I will move the super call first. The fields are still set before `create` or `invokeSuspend` can read them, because neither runs during construction. One `ComposableInvoker` call to `SavedRepliesSheet` casts to a bare `BottomSheetState`. Qualifying it as `app.pullrefresh.BottomSheetState` is probably the type that sheet expects; I should confirm that.

Edge cases: a null URL must still do nothing. In `DownloadMediaAction` the downloading flag is set only after the download starts, so a second tap shows the in-progress toast; that ordering must survive. The error callback must still reach the main thread.

Tests should pin down several things. The three effects restart only when `returnCP0` changes. Recomposing with the same view model reuses the remembered onEvent reference, while a new view model replaces it. A failing enqueue invokes `onError` on the main dispatcher. A null URL triggers neither a download nor a toast.